Screens like the block list, the shield list and the comment lists use shared helpers whose names are confusing or inconsistent. The paged list loader has the unclear name CommonListCLoader and lives in the com.lannorio.app.common package, away from the other shared app.common helpers. The loading dialog's calls carry a redundant "FromActivity" suffix. The top-inset helper is called by different names in different screens. These shared helpers should each have one clear, consistent name that every screen uses, so the call sites read the same way and are easier to maintain.

Right now BlackListActivity imports com.lannorio.app.common.CommonListCLoader, while its other shared helpers, CommonLoadingDialog and EventCenter, come from app.common. The loader name is unclear: it is a paged loader driven by offset and size, yet nothing in "CommonListC" says that. The screen reports its top inset through DimenUtils.doOnApplyWindowInsets, but ShieldListActivity calls DimenUtils.getTopInset with the same purpose. The loading dialog is shown and hidden with showFromActivity and hideFromActivity, even though the parameter already makes it clear that an activity is passed.

I am settling on one set of names and moving every caller to it: PagedListLoader in app.common, DimenUtils.observeTopInset, and CommonLoadingDialog.show and hide. I prefer a plain rename to keeping the old names as deprecated aliases. The callers are few and all in-app, and aliases would keep the inconsistency alive. The loader's constructor keeps the same shape, a backing list plus a loader lambda or function reference. So the BlackList lambda with offset, size, reload and onComplete, and the ::loadItems references in the shield and comment screens, stay untouched. Only the name and import change.

The other users have to move at the same time, or the build breaks. They include ShieldListActivity, CommentListFragment and SubCommentListFragment, and probably more, so I need to search for every remaining reference to the old names. The catch blocks keep their behaviour: a CancellationException hides nothing and shows no toast, and any other exception hides the dialog before the error toast. The dialog is still hidden on both the success path and the error path. Nothing here changes behaviour. A compile across all modules plus a quick check that the block list still pages, removes entries and offsets its top margin is the check that matters.